Two snackbar setups in CheckPermissionsBluetooth cast the result of findViewById to TextView even though the cast is no longer needed. The IDE and lint report these as redundant casts, and they add clutter. The goal is to clean up the warnings without changing behaviour.

The class builds two snackbars. One is the rationale snackbar, whose action re-requests a permission through requestPerms. The other is a later snackbar whose action shows a Toast. Each one looks up the text view with snackbar.getView().findViewById(com.google.android.material.R.id.snackbar_text), casts it explicitly to TextView, and then raises setMaxLines to 5 and 20 respectively so the longer text can wrap. findViewById is generic and infers its return type from the assignment target. Declaring the variable as TextView is enough, so both casts are redundant. That is the source of the warnings.

The fix is to drop the two casts and keep the TextView declarations, the setMaxLines values and the show() calls exactly as they are. I won't switch to a local var or a helper method, because that would change more than the warnings require. At runtime the implicit cast behaves the same as the explicit one, and the resolved view is still a TextView. No test can observe the difference. Compiling cleanly without the warning is the check.